Parameter null checks across the package all go through MetaDataStore1.cancel. The name says nothing about what the call does, so a reader has to go and look it up. The checks should go through a helper whose name says it checks a parameter for null. The behaviour should stay as it is.

In this mapper, invoke casts its input to a range, then calls MetaDataStore1.cancel on the range, on dispatchDisplayHint's char sequence, and on the range again. Each call passes an empty string as the second argument. It then returns the subsequence from getObbDir to dispatchDisplayHint + 1 as a string. The calls are guards, but the name "cancel" suggests they stop or abort something. I plan to point every such guard at NullChecks.checkNotNullParameter from the app package, which needs a new import. The same arguments go in, in the same order, with the same empty message.

I am keeping the duplicate check on range. Removing it would be a separate cleanup, and I want this to be a plain rename with nothing else mixed in. Many other files follow the same pattern and get the same treatment. I still need to confirm that checkNotNullParameter throws for null exactly as MetaDataStore1.cancel does. A test should pin down two things: passing a null range still throws, and range 2..4 of "abcdef" still gives "cde".